On the check-capture workflow screen, pressing Back does nothing when no camera is running, for example on the timeout screen or when camera use isn't allowed. The user is stuck. Back should close the screen immediately in those cases, while still stopping the camera cleanly when one is active.

Right now onKeyAction catches KEYCODE_BACK and always calls requestShutdown(4), then consumes the event by returning true. The comment says this routes Back through the cancel shutdown so the camera stops before the screen closes. That path probably depends on the camera fragment answering the shutdown request. When miSnapFragment is null, as on the timeout screen or when the camera isn't allowed, probably nothing answers, so the workflow never finishes and Back is swallowed with no effect.

My fix is to check miSnapFragment first. If it is null, I call setUxState(UXStateEnum.UX_FINISH_MISNAP_WORKFLOW) directly. Otherwise I keep requestShutdown(4). I still return true in both branches so the base class doesn't handle Back a second time. I'd rather not fall through to super, because that would skip the workflow's own finish handling. I'll also update the comment. Tests should check two things: Back with a null fragment finishes the workflow, and Back with a live fragment still goes through the shutdown request.